The switch in the fingerprint toggle presenter that handles verification results uses the bare numbers 65536, 8197 and 8199. Readers cannot tell what these codes mean without the comments. It should refer to the fingerprint component's named result codes, and its behaviour should stay the same.

Right now the switch on result.code in FingerprintTogglePresenter matches literal integers. On 65536, which the comment says is what convertCode returns for SDK code 0, it passes result.result to createToggleReqBean and runs the next flow step. On 8197 and 8199 it throws UserCaseCancelException. Every other code goes to FingerprintVerifyResultBean.getErrorMessage. The numbers are magic values that only mean something through the comments, and they could drift out of step with whatever convertCode produces. I'll replace them with JPPMFingerprint.CODE_SUCCESS, CODE_USER_INTERRUPTED and CODE_USER_CANCELLED. I also change the comment so it names CODE_SUCCESS and not the raw number.

Java only accepts compile-time constants as case labels, so those fields must be static final ints. I still need to check that they exist and carry exactly 65536, 8197 and 8199. If the constants are missing or hold other values, success or cancellation would be handled wrongly. A test should confirm that each of the three codes still reaches the same branch as before, and that an unknown code still falls through to the error message.